On the post-a-find-person form, coming back to the screen wipes out what the user has done. Every time the fragment's view is recreated, the area resets to the hometown, the author name and phone are overwritten, and all dictionaries reload. A failed submission closes the dialog silently, without telling the user why. Success can also crash if the fragment is already detached. Input should survive view recreation, failures should show the server's message, and success should finish cleanly.

In onCreateView the fragment caches rootView and only inflates and calls initViews when rootView is null. initData still runs on every call, though, after the cached view is detached from its old parent. So each time the view is recreated, areaId goes back to the hometown, the name and phone fields are overwritten, and the dictionaries are fetched again. Any area the user picked or text they edited is lost. The fix is to move initData inside the first-inflation branch, next to initViews, because the state it sets lives in the cached view and the fragment fields and should be set only once. The same pattern is in PutFindCraftsmanFragment, whose setClassify doc relies on initData's timing, so that file gets the same move and an updated comment.

In the submit callback, a nonzero errorCode currently only dismisses the loading dialog. I'll show msg through ToastUtils2 in an else branch. On success, getActivity() can return null if the response arrives after the fragment is detached, so I'll null-check it before calling finish. RefreshEvent is still posted first either way. A test should check that edited fields and the chosen area survive view recreation, that a failed post shows the message and leaves the form open, and that a late success response doesn't crash.